After I finish identity verification in MyAuthUI, or save my details in BasicInfoActivity, the Me tab still shows the old auth status and profile until I reload it. The Me screen should update as soon as those screens report the new data.

MeFragment's onEvent picks the sender by comparing observer.getClass() with MyAuthUI.class or BasicInfoActivity.class. ObserverUtil passes the sender's key through as that first argument, and the key can be either a Class or an instance. When a sender uses its class object as the key, observer.getClass() is Class itself, so neither branch ever matches. Codes 11302 and 11202 then fall through, and updataAuthInfo and the user update never run. The unread-count branch still works because it checks only what.

The senders most likely pass the class, so I compare the key directly: observer == MyAuthUI.class. Any sender that passes this or another instance would stop matching, so I still need to check every sendObserver call for these two codes. Each branch's existing null checks stay. A test should send 11302 with MyAuthUI.class and an AuthInfo and see the auth view update, send it with a null payload and see nothing change, and send 11202 with a non-doctor User and see it ignored.